On the user-selected auto destination screen, a failed request can leave the screen stuck in a loading state. This happens both when loading the destinations and when selecting one. The spinner should always stop after any failure, not only for certain kinds of errors. That way the user is never left waiting on a request that has already ended.

In UserSelectedAutoDestViewModel, both onFailure handlers wrap the state update in toResponseError()?.let. The existing comment admits the gap: when toResponseError returns null, the state is left as is and isLoading stays true. The same holds for isSelectAutoDestLoading in the select flow. So any exception that does not map to a response error freezes the loading indicator. That probably includes network drops or parsing failures. The mapped value is never even used inside the let. The condition only gates the reset.

The fix is to reset isLoading and isSelectAutoDestLoading unconditionally in onFailure. It does not belong in a new branch on the mapping. Once the call is gone, the toResponseError import goes too. The same pattern exists in ChangePasswordViewModel and FirstOrderSurveyViewModel, so I'm fixing those together. ChangePhonePasswordViewModel still needs asResponseError to set the password error, so there I keep that branch and add a fallback that clears isButtonLoading for other failures.

Tests should feed each flow a failure that toResponseError would map to null. Each test should assert that the loading flag ends up false.